The invite-friends test in the help-and-candy suite signs a friend up by copying the whole captcha-and-register request sequence that the shared test base already does inside `logIn()`. That sequence cannot be reused today, because it always uses a fresh generated email, has no invite code, and always logs the new account in. Tests need a way to register an account with a chosen email and an optional invite code, without logging in, so this duplication goes away.

Today `logIn()` in `AppTestCase` builds a generated email, requests a captcha with type 2, registers with a fixed password and the captcha read from `server.captcha(email)`, and waits for the response. It then calls `AppConstantUtils.addUserInfo` and posts "login_success". The test base offers no other way to reach the registration steps. So `HelpAndCandyTest`, which needs a second account that registers with the first user's invite code and must not take over the session, copies about two dozen lines of request code and its own imports.

I'm splitting the method in two. `register(email, inviteCode)` does the captcha and register requests, adds `invite_code` only when it is non-null, and returns the `LoginModle`. `logIn()` calls it with a generated address and no code, then does the login side effects itself. The password stays "Passw0rd". One difference needs checking. The copied code in the friend test also waited for `status == 200`, but the shared helper waits only for a non-null response. If the invite registration fails, the test will probably still fail later, because the invitation list never reaches one row. Every test that already calls `logIn()` should behave as before, and the invite test should still find the friend in the list.